When reading text from views that are not InputView, the controller misses a getText that a view inherits from a superclass, and a single failing view stops collection of every view after it. Each view's text should be read on its own merits.

Right now, for any view that isn't an InputView, the loop reflects on getDeclaredMethod("getText"). That only sees methods declared on the concrete class itself. So a subclass of something like a TextView-style widget, which inherits getText, throws NoSuchMethodException. Worse, both catch blocks break, so one bad view ends the whole loop and the remaining entries never get values. The extras and removals after the loop still run on a partial result.

I'm switching to getMethod, which walks the hierarchy but only returns public methods. That's an acceptable trade, since getText is normally public. Walking superclasses manually with getDeclaredMethod plus setAccessible would be heavier than needed. Changing break to continue skips just the offending view.

A test should cover two things. First, a view subclass that inherits a public getText should now yield its text. Second, a view without getText placed before others should not prevent those later views from being collected.